The vault access fragment builds its view model lazily and collects actions through our own wrapper helpers, FragmentViewModels, LifecycleScopes and ViewModelLazyHolder. The AndroidX fragment and lifecycle libraries already provide this. The same wrappers are used across several screens, so there are two ways to do one thing and an extra layer to maintain. I want this screen moved onto the standard AndroidX view-model and lifecycle-scope APIs. Its behaviour should stay exactly as it is.

Right now ManageVaultAccessFragment builds its view model in init. It passes itself to FragmentViewModels.createLazy along with the ManageVaultAccessViewModel class, a store producer and the other producers. All the producers read from one SimpleLazy owner. The result is stored in a field typed as ViewModelLazyHolder. In the view setup, it launches VaultAccessActionCollector on LifecycleScopes.of(owner), and the owner there is the view lifecycle owner. Both wrappers are thin indirections over what AndroidX already exposes as the createViewModelLazy extension on Fragment and the lifecycleScope extension property.

I plan to switch the call to createViewModelLazy. Because it is an extension with the fragment as receiver, I drop the explicit this argument. The class and the same producer lambdas go through unchanged, so store, extras and factory still resolve from the shared owner. The field becomes Lazy<*>, which removes the ViewModelLazyHolder import. The collector launch uses owner.lifecycleScope instead of LifecycleScopes.of(owner). That keeps collection tied to the view lifecycle, which the existing comment depends on, so a recreated view still gets its own collector. I keep the @JvmField annotation. Anything else that reads viewModel expecting ViewModelLazyHolder probably needs a look.

The same swap is going through the sibling fragments: DeleteVault, the permission sheet, RecoveryCodeTerms and LabsDetail. I'm keeping this one in line with them rather than inventing a local variant. A test should check two things. First, this fragment and the permission sheet still resolve the same ManageVaultAccessViewModel instance. Second, actions stop being handled once the view is destroyed and resume with a fresh collector.